The RTC room code passes signaling messages, peer properties and data-channel payloads around as a project-specific JSON wrapper type with its own array and exception classes. Anything that talks to the room manager, including the app's screens and our Robolectric tests, has to build and read that wrapper instead of the standard Android org.json JSONObject and JSONArray. Callers should be able to hand in and receive ordinary org.json objects throughout the room API and listener callbacks. The wire format and the behaviour of joining, leaving and exchanging offers, answers and candidates must stay exactly as they are.

Today the room manager is built around the wrapper. onMessage2 and onSignaling take it from the signaling layer. joinRoom turns joinParams into one. sendMessage and the data-channel sendJson accept one. handleSignaling parses the envelope with getJsonObject and getJsonArray and declares the wrapper's JsonException. createMessage and putValue build the {signaling, method, data} envelope that candidates, descriptions and remove_peer go out in. The whole chain uses one type, so I can't switch this class on its own. RoomCallbacks, RtcRoomManager2 and the tests that implement the listeners all have to move to org.json JSONObject together, and the wrapper import in the lesson activity test goes away too.

The mapping is mostly mechanical: getJsonObject and getJsonArray become getJSONObject and getJSONArray, and JsonException becomes JSONException. I still need to check where org.json behaves differently. Its getters and put throw a checked JSONException. putValue already catches the checked exception and rethrows it as a RuntimeException, so its callers need no change. handleSignaling keeps declaring the exception, and its caller in onSignaling already wraps the call in a try. In handlePeers, the two get(i) casts sit inside try blocks that now catch JSONException. The device lookup through properties.getJSONObject in the call loop also throws the checked exception, so I need to confirm the surrounding try there catches it. The data-channel onMessage builds a JSONObject from a string, and that constructor can throw, but a catch on Exception already covers it.

getStringOrEmpty is the one place with no try around it. If I kept getString there, the helper would need a throws clause that spreads to the ice-server loop. Since the has check already guards against a missing key, I'll use optString after it. That keeps "missing key means empty string" without a checked exception. One difference: optString turns a present but non-string value into text instead of failing, so a number or JSON null in url, username or credential would come back as text. That's acceptable for ice-server fields, but it is a real change in semantics. I won't try to alter the separate Log call that reads url with getString. It still runs inside that try as before.

Construction needs checking too. new JSONObject(this.joinParams) uses the Map constructor, which should serialize the Integer device entry and the other primitives the way the wrapper did. I should confirm that for any nested values in joinParams. Casting iceServerArray.get(i) to JSONObject works because org.json stores nested objects as JSONObject instances. Casting peersArray.get(i) to String holds as long as the server sends ids as strings, which is the same assumption as now.

In the tests, listener methods like onMessage can't throw checked exceptions, so they should read the event name with optString. Helpers that chain put calls have to declare JSONException. Under Robolectric, org.json is the Android implementation, so the tests exercise the same class the app ships with.

A test should pin down the full round trip: two managers joining one room see each other's properties with the device field intact. A data-channel event sent with an empty peer id reaches the other side with its nested data readable. room_info replies come back parsed with their list arrays in the expected order. I'd also cover getStringOrEmpty on an ice server that has only a url, to confirm empty username and credential. And I'd check that a malformed data-channel string is swallowed rather than crashing the channel observer.